Activities opened during one test in the shared app test base class stay alive after the test ends. The next test can then find an old screen as the top activity and act on the wrong screen. Each test should start without any screens left over from earlier tests.

Right now AppTestCase resets state before each test in freshInstall. It clears SPUtils and calls SystemStateJudge.exitLogin. Nothing closes the activities a test opened, though. Tests like CourseJobsTest open HomeActivity, course details and order screens. Anything left running may still count as the current activity when the next test looks up the top screen, so the following test can tap or read the wrong one. OrderJobsTest's own @After destroys its controllers, but that only covers the controllers it recorded.

I'll add an @After in the base class that calls ActivityUtils.finishAllActivities. That one call clears every screen the app knows about, in every subclass, so no test has to track its own. It has to run after the test rather than in @Before, so that freshInstall then starts from nothing open. A useful check is to run two tests in sequence and confirm the second one's top activity is the screen it opened itself.